LocateSiteRequest's constructor and fields use project-local callback, flow, null-check and launcher types with unclear names, such as ActivityGetter2, ContentPresenterShow, ListCallbacks and StateFlowSource. Its dialog field has an unreadable type. This makes the class awkward to call and to read, from Kotlin in particular. I want it to take a standard StateFlow and plain Kotlin function types for the activity getter, the error callback and the response callback. The dialog should be a regular AlertDialog. The response flow should still be collected in an application-wide scope that outlives any single screen.

Today the class stores three callbacks as ActivityGetter2, ContentPresenterShow and ListCallbacks, and keeps the chooser as an androidx.appcompat.app.d_2. It validates the flow with NullChecks.checkParameter. It then starts ApiSequencer through CoroutineBuilders.launch on ApplicationScope.INSTANCE, passing nulls and a trailing 3 whose meaning is unclear. The collecting coroutine reads resultCallback and dialog directly. It calls resultCallback.invoke() and casts the result to a nullable Activity, dismisses and replaces dialog with an AlertDialog, and LinkClickListener invokes responseCallback with a request. The field types therefore have to become Function0, Function1 and AlertDialog for those uses to line up.

I switch the parameter check to Intrinsics.checkNotNullParameter and keep the same "locateSiteApiResponse" name. For the launch, I use BuildersKt.launch on GlobalScope.INSTANCE and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I prefer that to an opaque defaults mask, and it matches how the other launch sites are being written. GlobalScope keeps the stated intent that collection outlives any single screen. errorCallback is only stored here, so typing it as Function1 is enough for now.

Every place that constructs LocateSiteRequest still needs a look, because those callers must now pass a StateFlow and lambdas. A test should check three things. A null flow throws with the parameter name. An emitted answer shows a dialog titled with the summary, and the previous dialog is dismissed. When resultCallback returns null, that emission is skipped without a crash.